The cookie jar fails to compile now that app info is exposed only through the AppInfo interface's versionName() instead of an appVersion property. The stored-cookie read also needs fixing so it compiles cleanly. The jar must still restore saved cookies and send the app-version cookie so the build succeeds again.

Right now the jar builds its stored cookie map by calling preferences.getObject<Set<Cookie>> with a parameterized TypeToken, then keying by cookie name. It also reads info.appVersion for the x-asam-app-version cookie. AppInfo now declares versionName() and versionCode() and has no appVersion property, so that reference has to become info.versionName(). Because AppInfoImpl caches the name and falls back on failure, the cookie value should be a plain String. Any exception is still caught and logged, which leaves the info cookie list empty.

For the preferences read, the reified generic form doesn't compile cleanly against the current getObject signature, which probably takes the explicit Type and returns something untyped. I'm keeping the TypeToken-based Type and casting the result to Set<Cookie>? under @Suppress("UNCHECKED_CAST"). That way orEmpty() still covers the case where nothing is stored yet. Other call sites of appVersion may also need a look. A test should check that an empty store gives an empty map and that the version cookie carries versionName().